The skill/upgrade screen refers to every image by a bare number: backgrounds, scroll, "upgrade done" badge, portrait and description tables, buttons, coin icon and tutorial overlays. Nobody can tell which picture 91, 105 or 498 is without opening the resource list, and if the resource table is reordered, these screens silently show the wrong art. We want every sprite and image lookup on this screen to read as the name of the asset it shows, the same way as the shop, shop list and play screens. Nothing should change in what the player sees.

Right now GameSkill builds its whole UI from literal resource IDs. The background is two calls to YKSprite.getSSprite(91), the scroll is 105, the upgrade-success overlay is 42, and the coin next to the price is 498. The start, back and left/right page buttons use 114, 125, 131 and 130. The shop entry is 498 with a 102 plus-sign child. The buy and upgrade buttons are 123, and 103 and 104. The tutorial overlays are 70, 1 and 52. The two lookup tables draw头像 and draw说明 are short arrays of raw numbers, indexed by kind and item. Each number only makes sense to someone who knows the resource ordering, which is why the code carries comments like "升级成功的图" to explain what a number means.

The need is readability, and protection against the ID table shifting. The project already has a generated constant class, game.data.GD, whose names pair a resource group with an asset name, such as 中途菜单_中途菜单底图 or 游戏ui_金币. The sibling screens (GameShop, GameShopList, GamePlay) are being moved onto it in the same sweep, so GameSkill should match them. Otherwise a future renumbering of the asset table fixes those screens and leaves this one pointing at the wrong art.

I could add local named constants in GameSkill, or a small helper that maps names to IDs. Both would duplicate information that GD already owns and drift from it. Referencing GD directly keeps one source of truth. It also means that if an asset goes away, the compile breaks instead of the screen showing a wrong sprite at runtime. So I import game.data.GD and replace each literal in place. Positions, layer orders, tags, actions and control flow stay exactly as they are.

The mapping has to be exact. The two tables are the riskiest part, because they are positional: row order, column order and row lengths must stay 3/4/4 for draw头像 and 4/4 for draw说明. Their indexing comment ties row 0 of draw说明 to KIND_魔法 and row 1 to KIND_防守. A swapped entry would show the wrong portrait or description for a skill. The names also tell a story worth checking. The magic icons here reuse the in-game 游戏ui_雷电术/落石术/烈焰术/寒冰术 sprites that GamePlay uses on its toolbar. The fourth defence entry pairs 中途菜单_防御 with 中途菜单_城墙1 as its description. The GD names have oddities, such as 落实术 where 落石术 is probably meant. I'll keep them as the generated class spells them, not rename anything.

GD values must be usable where a short is expected, inside the short[][] initializers. If GD declares them as short or as compile-time int constants in range, the initializers compile unchanged. That needs a look in the GD class. The upgrade button keeps its distinct normal/pressed pair (升级1, 升级2), while the other buttons keep using the same image for both states.

For testing, nothing functional should move. A check can assert that each GD constant used here equals the number it replaces: 91, 105, 42, 498, 102, 114, 125, 131, 130, 123, 103, 104, 70, 1, 52, and each entry in the two tables. A quick pass through the skill screen should confirm that portraits and descriptions line up for every kind, and that the tutorial overlays in the second and third steps still appear.